Lambda and override parameters in the PDF download coroutine, and in similar callbacks across the app, have meaningless names like o, o1, given0 and given2. This makes it hard to tell what each argument is. Rename them to describe what they hold, and keep behaviour exactly the same.

In PdfDownloadTask, the bridging invoke(Object, Object) takes parameters called o and o1 and casts them to CoroutineScope and Continuation before delegating to the typed invoke. Further down, the Fuel response callback passes given0, given1 and given2 into handleCheckResponse, where the third is cast to Result. Nothing about these names says which one is the request, which the response and which the outcome. A reader has to work that out from the casts and from the handler's signature. I plan to rename them to coroutineScope and continuation, and to request, response and outcome. The order they are passed to handleCheckResponse stays as it is.

This is a pure rename, so the casts, delegation targets and the asynchronous callback stay untouched. The same pattern appears in the other coroutine and Compose callback classes. There I rename updateScope arguments to nextComposer and ignored, plus the progress, streamDestination and AndroidView lambdas, so the naming stays consistent. Existing tests should pass unchanged. I will run a compile check to confirm the renamed lambdas still bind to the same parameters.